When the episode row is already showing one season and receives another season's episode list, it keeps showing the old episodes. The newly submitted list is never displayed. Switching seasons in the TV show preview should replace the row's episodes with the chosen season's, and later page loads should update the row as they do on the first submission.

On the first submission, submitList attaches the paged list and reports onInserted(0, pagedList.size) through mUpdateCallback. On any later submission, the else branch only detaches the live list. It removes mPagedListCallback, freezes mPagedList into mSnapshot and clears mPagedList. The incoming pagedList is dropped. From then on, size, get and position lookups read the stale snapshot, so the row keeps the first season's episodes and never hears about new pages. I could rewrite the else branch so it attaches the new list and works out the notifications itself. It is simpler to reuse the two paths that already work. After the snapshot step I call submitList(null), which detaches everything and reports a full change. Then I call submitList(pagedList), which should take the first-submission path and attach the list with its insert notification. The snapshot lasts only briefly before giving way, which is acceptable.

Two things still need a look. First, the null path must clear both mPagedList and mSnapshot, so the nested call really counts as a first submission and cannot recurse again. Second, a null pagedList must not reach this branch. The header comment also needs to say the new list now replaces the old one. A test should switch from season one to season two and back. It should check that S2E1 appears and S1E1 is gone, and that clicking an episode afterwards still works.